Screens and adapters still get the application context from the old MyApplication class in com.pelviza.base. The app's application class is now RtApplication in com.daldara.app. Every caller, including the coupon list's tap-through to its product list, should use RtApplication so the old class can be retired.

In CouponAdapter, the click handler builds an Intent for CouponProductListActivity from MyApplication.getContext(). It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context and not an activity. It puts the coupon code under "couponCode" and starts the activity through that same context. The only thing that needs to change is the owner of that context: RtApplication.getAppContext() instead of MyApplication.getContext(). I am changing the import and both call sites and nothing else. The flag and the extra key stay as they are, since the receiving activity reads "couponCode".

I am not switching to v.getContext() or an activity context here. That would change the launch behaviour and make the flag unnecessary, and this is meant to be a pure swap. The same rename is going through UserLevelActivity, TutorialsActivity, CommentListActivity, FollowActivity, FollowAdapter and SplashActivity. I still need to search for any remaining MyApplication references. A test should tap a coupon and check that CouponProductListActivity opens with the right couponCode extra.